ImageHelper's bitmap utilities (rotating, loading from storage, PNG conversion, scaling, EXIF orientation correction, saving the profile image) can only be called through an ImageHelper object, even though they keep no state of their own. That makes callers more awkward than they need to be and sets this helper apart from the sibling helpers being reworked alongside it, such as DrawableHelper, UiHelper and FenceRegistrar. The goal is for every ImageHelper operation to be callable directly on the class, with exactly the same results as today for rotation, loading, compression, scaling and saving.

Each method on ImageHelper is currently declared as a final instance method on a final class. None of them reads or writes instance fields. They work only from their parameters and the Context they receive. The one internal dependency is correctImageOrientation's use of this.rotateBitmap for EXIF orientation values 3, 6 and 8, which map to 180, 90 and 270 degrees. Any other value returns the bitmap unchanged. So the instance serves only as a namespace. Every caller must get hold of an object before it can rotate or scale a picture.

The fix is to make every method static, including the private rotateBitmap. correctImageOrientation then calls rotateBitmap directly instead of through this. I am not adding a singleton accessor as the main route. The neighbouring helpers go the same static way: DrawableHelper's methods become static, and UiHelper and FenceRegistrar keep their instance fields only as aliases next to static methods. It makes sense for ImageHelper to follow that pattern. Whatever instance access ImageHelper currently exposes still needs a look, to decide whether to keep it for existing callers.

Java callers that invoke these methods through a reference still compile, with at most a warning. Kotlin is stricter. It will not call a Java static method through an instance expression. So any Kotlin code that reaches ImageHelper through an object probably has to switch to the class name, and I need to search the callers. The method bodies stay the same. The rotation still uses a Matrix with filtering. bitmapToPngBytes still compresses to PNG with a quality of 0, which PNG ignores, and it still leaves context unused. loadBitmapFromStorage and saveProfileImage still have to build the same directory path, and saveProfileImage still returns null when the directory or the write fails.

Besides the callers, I want to check reflection and mocking. A test that mocks ImageHelper as an instance would stop working and would need a static mock or real bitmaps instead. Any code that creates an ImageHelper only to call these methods can drop that construction.

A test should pin down that correctImageOrientation rotates by 180, 90 and 270 degrees for orientation tags 3, 6 and 8 and returns the input for other values. It should also check that bitmapToPngBytes yields decodable PNG data, that scaleBitmap keeps the aspect ratio while fitting the longer side to maxSize, and that a bitmap written by saveProfileImage can be read back by loadBitmapFromStorage under the same name. All of these should be called on the class itself.